The visibility-toggling code in TripScheduleAdapter is hard to read. In the special-departure branch that runs once a driver is found, in the branch that runs after the wait time has passed with no driver, and in the expand/collapse handling of a trip card, each view is first stored in a throwaway local with a numbered name (view2, view5 to view9, view3 to view11) and then has its visibility set on the next line. Please tidy these spots so the visibility rules can be read at a glance. Every view must end up with exactly the same visibility as it does today.

In the special-departure handling, the adapter looks up several views through `find(binding, id)` and changes their visibility. For most of them it first assigns the result to a local `View` with a numbered name and uses it once, on the very next line. When a driver is found, `extra_info_container` goes through `view2`. When the difference minus the configured `getSpecialDepartWaitTime()` minutes is above zero, `btn_cancel`, `btn_more_info` and `tv_trip_countdown` are set to GONE, and `extra_info_container` and `tv_pickup_countdown` are set to VISIBLE, all through `view5` to `view9`. The expand/collapse code follows the same pattern with `view3` to `view11`. There, `btn_more_info` takes the opposite of `isExpanded`, while `btn_cancel`, `ib_hide_info`, `tv_pickup_countdown` and `price_container` are VISIBLE when expanded and GONE otherwise. None of these locals is read a second time, so they only add noise and make the lines longer.

My plan is to chain `setVisibility` straight onto the `find` call wherever the local has no other use. I am keeping the locals that do real work. The `TextView` locals stay because they are used for `setText`, and so does the typed local for `tv_trip_countdown` in the driver-found branch. In the expand handler, `view` is set to INVISIBLE rather than GONE, and its comment explains that this keeps the card height stable, so I leave it alone. `view13` stays too, because its visibility is worked out through the conditional `visibility` variable that follows. I am not adding a helper such as `setVisible(id, boolean)`. It would shorten the expand block a little more, but it would mix two styles, and a plain one-liner per view is already clear.

The argument for safety is simple. `find` is called once per view, just as before, in the same order, with the same binding (`binding` in one place, `this.binding` in the other) and the same id. The same constant or ternary is passed to `setVisibility`. The only thing I need to check is that `find` returns a type with `setVisibility`. It already returns values that are assigned to `View` and to `TextView`, so it is probably generic or returns `View`, and calling the method directly should compile. If `find` can return null, the current code would already fail at the same call, so nothing changes there.

No other file needs to change, and the layout ids stay the same. The early `return` statements and the `else` branch for the not-yet-expired case stay as they are.

This is a pure restructuring, so a test should fix the observable visibility states. For a trip with a driver, `tv_trip_countdown` should be GONE and `extra_info_container` VISIBLE. For a trip past the wait threshold with no driver, the two buttons and the trip countdown listed above should be GONE and the container and pickup countdown VISIBLE. For expanding and collapsing, each of the five views should flip as described, and `view` should stay INVISIBLE rather than GONE when expanded. An adapter test that binds a view holder and checks visibilities, run before and after the change, would show that the behavior is identical.